The achievement screen test only checks that the tutorial achievement's name appears. It never checks the progress text for the "five fish on one harpoon" achievement (index 36). A wrong count or denominator there would go unnoticed. The test should confirm that this entry shows its current progress out of 5.

Right now the test opens the achievements screen and waits for `STPlay.state == 28`. It then asserts that `host.texts()` contains `AchievementData.achievementName[TUTORIAL]` and checks a couple of pixels. Nothing covers the progress line, which is where the count is rendered. For achievement 36 that line should read "完成度：" followed by `STPlay.achievementNow[36]` and "/5".

I'll capture the text list once and reuse it. To find the progress belonging to entry 36 and not to another row, I take the sublist starting at the index of that achievement's name. I then pick the first string starting with "完成度". This relies on the progress text being drawn after its name in the text order. That's probably true, but it needs a look. If the name is missing, `indexOf` returns -1 and `subList` throws, which still fails the test, just less readably. Comparing against the live `achievementNow[36]` value keeps the assertion correct whatever the saved state is. What it really pins down is the "/5" target and the formatting.